The app works out the image cache directory with its own helper, in three places. The clear-cache action, the cache size shown in the personal center, and the image loader's disk cache each call it. I want all three to use the image loading library's own notion of the cache directory, so the directory that gets measured and cleared is the same one the library actually uses.

Right now the clear-cache runnable deletes the app's getCacheDir() and then a second directory from CacheDirUtil.getCacheDirectory, logging that path as it goes. PersonalCenterActivity adds the size of that same second directory into the displayed total, and ImageLoader.init hands it to UnlimitedDiskCache. Universal Image Loader already ships StorageUtils.getCacheDirectory(Context), which does this job. The simplest approach is to swap the import and the calls in all three files, rather than keep a parallel helper that has to stay in step with the library. That way the deleted, measured and configured directories all come from one source.

Any remaining references to the cache package are still to be checked. The helper class itself may or may not be removed. A test should confirm three things: the clear action deletes the directory that ImageLoader was configured with, the reported size drops afterward, and StorageUtils' fallback to internal cache when external storage is unavailable doesn't break deletion.